The photo-sing template page has tests for listing the server's face-fake templates, for opening the album with the chosen template, and for going back. Nothing checks the step that matters to the user: the photo-sing demo, opened by the guide with the user's photo and the materials, should send that photo to the face-fake server and get a real clip back. That clip should be the photo held for about a second. We want a test that runs the demo against the local server, downloads the produced clip, and checks that it actually shows the photo, not just that some request went out.

The existing test class covers the photo-sing template page only. It lists the face-fake templates that come from the materials, starts the album when "next" is pressed, and finishes when back is pressed. The demo screen, DemoDorbeRenActivity, is the one that takes the user's photo straight to the face-fake server, and nothing exercises it. A broken upload, a wrong request, or a bad result download would all go unnoticed. The other flow tests (aging, AI-age templates, video face swap) are being moved to the same style: the local server produces a real result and the test inspects it. This screen should follow that pattern.

To reach the demo the way the guide does, I need real materials. CommonUtils.requestMaterials against the running server gives me the function list. I wait on it with EditorFx.waitUntil, since the callback is asynchronous. Then I build the activity with an Intent carrying "args_img_path" and "args_material_info_array", the same extras the guide passes. For the image I use EditorFx.photo(face = true), a synthetic photo whose face colour is known. That needs GraphicsMode NATIVE, because under the legacy mode the bitmap pixels would not be real.

The demo's completion point is the download. I wait until AiResults.requested reports the result URL, built from the LocalHosts.SETTING system property plus "/ai/result/sing-1.mp4". Waiting on the request, rather than idling the looper a fixed number of times, avoids timing guesses. After that, the clip's bytes are in server.ai.results under "sing-1.mp4".

Checking only that bytes came back would be weak. The clip should be a real video: the photo held for a second. I decode it with jcodec's FrameGrab over a ByteBufferSeekableByteChannel and pull every nativeFrame until there are none left. I assert on the count the server is expected to produce, 8 frames. That pins down the intended length. If the server encoded differently, the count changes and the test tells me.

For the content, I convert the first frame to RGB with ColorUtil and sample the centre pixel, where the face sits. jcodec's RGB plane data is signed around zero, so I add 128 to each channel. H.264 shifts colours, so I don't compare exactly against the skin colour (220, 170, 140). Instead I check its shape: red above 180, red clearly above green (by more than 25), and green above blue. That rules out a blank or grey frame, or a frame taken from some other image, without being brittle about codec rounding. I include the values in the assertion message so a failure shows what was decoded.

The imports grow: Intent, CommonUtils, RuntimeEnvironment, GraphicsMode, the demo activity, EditorFx, AiResults, LocalHosts, the jcodec classes, and ByteBuffer. The class doc should say that the demo sends the photo and downloads its clip. The test relies on the class's existing `server` field being started in setup. It also needs the local server's face-fake endpoint to return "sing-1.mp4" for the first request; that still needs a look on the server side.